The e-map grid can crash or show the wrong thumbnail while images are loading. Thumbnails are decoded on a background thread that walks the same map list the UI thread rebuilds when the data is reloaded. If a reload happens mid-decode, the thread can index past the list's end or attach a bitmap to the wrong entry. Decoding must keep working while the list is refreshed.

Right now `getEmapData` fills `mEMapList` from the cursor and then starts a thread that calls `createBitmaps`. That method reads `mEMapList.size()` once into `count`, then calls `mEMapList.get(i)` twice in each iteration whose decode succeeds. The list is a plain `ArrayList` that the UI thread also touches, and probably clears and refills on reload. So a refresh during decoding can shrink the list under the loop and throw, or swap the element between the decode and the bitmap assignment. Wrapping every access in a lock would block the UI thread while a decode runs. Instead, I want the thread to walk its own snapshot.

Just before starting the thread, on the UI thread, I copy `mEMapList` into a new list held in a volatile field, `mDecodeList`. `createBitmaps` reads that field once into a local, fetches each `EMap` once, and sets `bitmap` on that object. The copy is shallow, so the `EMap` objects are the same ones the adapter shows, and the bitmaps still appear in the grid. If a reload starts a newer thread, the older one finishes its own snapshot and only touches objects that may no longer be listed. That wastes work but cannot fail. A test should reload the data while decoding is still running and check that nothing throws and each bitmap lands on its own map.